The sync action handlers in app.sync3 are hard to read and maintain because they are typed against opaque library aliases. ScopedLaunchAction implements d7.a_2, holds its scope as o7.z_2, starts work with o7.b0_2.x and returns p6.p_2.a. Anyone reading the code has to guess that these are a no-arg function, a coroutine scope, a launch call and Unit. Handlers like this should be written against the standard Kotlin and kotlinx.coroutines types. Each handler's behaviour must stay exactly as it is: which task starts for each kind, and when doneFlag is set.

ScopedLaunchAction picks a branch by kind. Kind 0 builds a ResyncHandler, hands it doneFlag, and launches it on scope without touching doneFlag itself. Kind 1 launches a RepairTask in mode 1 and then sets doneFlag to TRUE right after the launch call returns. Every other kind launches a RepairTask in mode 2 and sets doneFlag the same way. The launch goes through o7.b0_2.x(scope, null, null, task, 3), and the method returns p6.p_2.a. The interface d7.a_2 and the field type o7.z_2 tell a reader nothing. The handlers next to it, LaunchActionHandler, SyncActionLambda and ShowIfIdle, follow the same pattern.

I plan to use the real names directly. The class will implement kotlin.jvm.functions.Function0, and the scope field and constructor parameter will be kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with the same argument shape: two nulls for context and start, the task, and mask 3. The return value becomes Unit.INSTANCE. I could put wrapper helpers around the old aliases, but that would add a layer without making anything clearer. Using the library types directly matches what the sibling handlers need too, so I'll migrate them together and keep call sites compiling. Callers that construct ScopedLaunchAction with an o7.z_2 scope will need a look, because the parameter type changes. The same goes for the task classes passed to launch, which must satisfy the suspend-lambda parameter it expects.

The kind branching, the doneFlag ordering and the RepairTask mode numbers must not move. A test should pin that kind 0 leaves doneFlag untouched, that kinds 1 and 2 set it to TRUE right after launching, that kind 1 and the default branch launch RepairTask with modes 1 and 2, and that invoke returns Unit.